The playback timeline only knows recorded sections, not camera events. Motion, sound and face events are missing from the timeline. The player cannot tell which event types happen at a moment, or which event or section a span belongs to. Screens need each span's event or section, the server that keeps it, and a key that tells its thumbnail apart from others, so events show alongside recordings.

TimelineRecord today carries a start time, a duration, a source flag with isEvent(), and the OutTimeLineParam it came from, but nothing that maps a span back to its cloud object. AppSession builds only section records, so getRecords never returns events. I plan to give AppSession an events list built from out.events with SOURCE_EVENT, clear it on a device change, and merge it into getRecords. Then TimelineRecord needs lookups. Storing the EventInfo or CoreFileInfo directly on each record would change the constructor everywhere, so I resolve it from timeLineParam by startTime instead.

getEvent only searches for an event span. A zero-length event would never match startTime < endTime, so I widen its end to at least startTime + 1, matching the minimum duration AppSession gives such spans. getSection uses a half-open start-to-end range. Both tolerate a null param or null arrays. getServerInfo passes serverInfo through. getThumbnailKey joins getId() and startTime, so two spans of one camera stay distinct. Tests should pin the zero-length event match, the section boundary at endTime, and null handling.